Several activities import the shared logout base class and other types under alias names, such as BaseActivity2, BaseActivity, FragmentNavigator and PaymentType. The same class ends up with different names in different files, which makes code harder to read and search. Each type should be referred to by its real name everywhere.

ATMWithdrawTxnDetailsActivity imports app.session2.BaseLogoutActivity under the alias BaseActivity2 and extends BaseActivity2(). Other screens alias the same class as BaseActivity, and some also rename AppNavigator, Lob, Toolbar and the Hilt component managers. A search for BaseLogoutActivity misses these subclasses, and a reader cannot tell that BaseActivity and BaseActivity2 are one type. I am dropping the aliases and using the declared names instead of settling on one shared alias. I can only do that where no real name clash exists. Here nothing else in the file is called BaseLogoutActivity, so the plain import works.

In this file, the only change is the import and the superclass name. Behaviour stays the same, because the class resolves to the same type. Other activities need the same cleanup, including every use of an aliased name, such as the FragmentNavigator.navigate calls. A successful compile is the main check. If an alias is removed but a reference still uses the old alias name, the build fails.